The app sends the user's phone number to the statistics service as the label of usage events, starting in the user centre's onCreate. It should stop. Stats may still count these events and note that a number exists, but the number itself must never leave the device. Separately, a late feedback result arriving after the fragment detaches should not try to show a toast.

In FragmentUserCenter.onCreate I read getLine1Number from TelephonyManager. When it is non-null and non-empty I store it in telephone and pass it as the label of a "telephone" StatService event. Other screens do the same thing: IndexActivity, LearnActivity, FragmentReview and FeedBackActivity all attach telephone to their events. I could delete the reads entirely, but telephone is still assigned, and for now I'd rather keep the events firing with a null label. That way the event counts survive, and the "telephone" event still records only that a number is present. I'll update the comments in every file so they say the number no longer goes out.

The handler in this class has a separate problem. For case 10004 it builds a Toast from activity. If that message arrives after onDetach, activity is probably null, so I'll guard on activity!=null as well as msg.obj. A test should give the shadow TelephonyManager a real number, drive the review flow, and check that no StatService log contains that number.